Parts of the plugin's main class use names that say nothing: the translated help text is held in `help2`, the clicked block in the interact handler is `i`, `createDimension` takes two message strings called `Message` and `Message2`, and its occupancy flag is `np`. A reader has to trace every call to learn which message is the "no space" one and which is the "created" one. These names should be replaced with descriptive ones so the code can be read and maintained more easily. What players see, and what the plugin does, must not change.

Right now the class builds the coloured help text once, when the plugin object is constructed, and keeps it in a field called `help2`. The command handler sends that field when it is run with no arguments. `onPlayerInteract` reads the clicked block into a local called `i`, checks whether its state is a `Sign`, and looks at the sign's lines. `createDimension` receives two strings named `Message` and `Message2`. It walks the target area and sets an int `np` to 1 if any inspected block is not air. If `np` is 1 it sends `Message`. If `np` is 0 it builds the bedrock shell, sends `Message2` and teleports the player.

Nothing is broken, but the names hide what the values mean. `help2` suggests a second help text, not the translated form of `help`. `i` looks like a loop counter, although it is a `Block`. `Message` and `Message2` are capitalised like types and give no hint of their roles. `np` only makes sense after you read the comment beside it. I want each name to say what it holds. `help2` becomes `coloredHelp`. The block becomes `clicked`. The parameters become `noSpaceMessage` and `createdMessage`. The flag becomes `noSpace`, and I reword the nearby comment so it matches.

I keep this a rename only. The code invites more: `noSpace` could be a boolean, the `else if (noSpace == 0)` could be a plain `else`, and `lenght` is misspelled. Turning the flag into a boolean would change the conditions. Fixing `lenght` would touch a comment that explains how the incremented width and length are stored and used by `removeDimension` and the teleport maths. I would rather keep each of those as its own small, reviewable change than mix them into a pure renaming. So the int flag, both comparisons and `lenght` all stay exactly as they are.

Renaming parameters and locals in Java does not affect callers, because arguments are passed by position. Any call to `createDimension` keeps working without edits. The field is a different case. `help2` has package visibility, so besides the `p.sendMessage(this.help2)` in the command handler I need to search the project for any other reference. That includes other classes in the same package, which would stop compiling. I also need to make sure `clicked` and `noSpace` do not shadow or collide with anything else in their methods. Inside `createDimension`, the loop variables `t`, `i` and `z` stay untouched. The blocks `bl`, `bl2` and `bl3` are unrelated to the renamed names.

Beyond the references, nothing else should need to change. The help string is still translated with `&` as the alternate colour code, and it is still translated once, at construction. The sign checks on lines 0 and 1 stay the same. The size increments, the bounds of the emptiness scan and the build loops are untouched. The teleport target is still computed from `width / 2` and `lenght / 2`.

A test should pin down that behaviour is the same before and after. Running the command with no arguments should send the translated help text. Calling `createDimension` on an area that contains a non-air block should send the first message string and place nothing. Calling it on an all-air area should build the structure, send the second message string and teleport the player to the computed centre. Right-clicking a sign whose first two lines are "[Dimension]" and "Owner:" should still reach the same branch. The most useful check is that the two message arguments are not swapped, because that is exactly what the old names made easy to get wrong.